After the first page finishes, the order web view in the shop order screen mishandles tel: links. It hands the link to the system, but it also tries to load it inside the web view, so the page is replaced. Tapping a phone link should only start the system call/dial activity. The loaded page should stay put.

After the first page finishes, ShopOrderWebViewActivity installs a replacement WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) unconditionally. Only after that does it check for mailto:, geo: and tel: and fire an ACTION_VIEW intent. So a tel: link both starts the system activity and navigates the WebView to a URL it can't render, and the user loses the order page. I want to load in the WebView only when the scheme isn't one of those three. That means moving loadUrl into an else branch, keeping the intent branch, and still returning true. I'm keeping the scheme check as is and only reordering, because it already covers the three schemes the comment names.

In the existing test in OrdersTest, after the call button checks, I'll get the webview and read its last loaded URL. I'll call onPageFinished so the replacement client is installed. Then I'll call shouldOverrideUrlLoading with "tel:" plus the number. The test should pin down three things: it returns true, getLastLoadedUrl is unchanged, and the next started activity carries the tel: data string.